The adapter and activity code casts every result of findViewById to its concrete widget type: ImageView, TextView, Button, MediaView, LinearLayout and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. They also make the view-binding code longer and harder to read. The casts should go across the adapters and activities. Each field and local should keep its declared type, and there should be no change in runtime behaviour, in which views are looked up, or in the conditions that guard the lookups.

In the bucket grid adapter, three places look up views. The ViewHolder constructor binds imageView, nameTextView and, only when galleryType is none of "AddAudio", "VidSpeed", "VidMp3" or "PicsVideo", pathTextView. The AdHolder constructor binds the native ad icon, title, call-to-action button and ad-choices LinearLayout. Only when galleryType is none of "AddAudio", "VidSpeed", "VideoPopup", "VidMp3" or "PicsVideo" does it also bind the MediaView, body and social-context text. The click handler fetches the name TextView from the clicked view. Every one of these calls wraps findViewById in an explicit cast. That was needed when the method returned a plain View. Now the return type is inferred from the assignment target, so lint reports each cast as redundant.

My fix is simply to delete the casts and let the declared types of the fields and locals drive inference. One alternative is to move to view binding or a binding library. That would touch layouts and build config, and it is far larger than the problem. Another option is suppressing the inspection, but that hides the noise rather than removing it. Dropping the cast is purely a source-level change.

The edge cases depend on the target type being known. For a field or a typed local such as `TextView titletv`, inference works directly. The cast cannot simply be dropped where the result feeds straight into a method call or a cast to a different type. VideoToMp3Activity has such a case: its code casts `vidViewll.getLayoutParams()` to LinearLayout.LayoutParams. That cast is not on findViewById, so it stays. The galleryType guards must stay exactly as they are, because pathTextView and the extra ad views exist only in some layouts. The lookups stay nullable exactly as before. I also need to check that the inferred type matches the declared field type. If a field is declared loosely, removing the cast may change which overload later code resolves to. For example, `layout` in VideoToMp3Activity is assigned from the seekLayout lookup, and I need to confirm it is declared as ViewGroup. The same sweep goes through MainActivity, VideoToMp3Activity, the grid view adapter and probably other adapters and activities, so the codebase ends up consistent.

No behaviour should change, so a compile together with a clean lint run is the main check. A smoke test of the bucket grid should confirm this holds in each galleryType mode. It should check that the thumbnail, the name and, where applicable, the path still bind. It should check that tapping a bucket still reads the title and opens the folder. Native ad rows should still populate without a ClassCastException or NullPointerException.